The compiled GraphQL selection lists for the select option here, and for the pressable, list-item and Pinot button selections too, still build their fields and fragments through Apollo's CompiledField and CompiledFragment under local aliases. Everything else in them, including the element type x_2 and the type helper t_2, comes from the project's own b8 types. This mix means the lists do not consistently hold the project's own selection objects. I want every selection file to build its fields and fragments from the project's own types, with the selected fields, type conditions and nesting left exactly as they are.

Right now SelectOption declares its lists as List<x_2> from b8 and wraps scalar types with t_2.b and t_2.a. But the field and fragment entries come from q_2.Builder and s_2.Builder, and those names are aliases for Apollo's CompiledField and CompiledFragment. Each entry is finished with .c() for fields or .a() for fragments, and nested selections are attached with .d(...) or .b(...). So the containers and wrappers are the project's types, while the elements come from the external library. That only works if the Apollo classes line up with x_2, which I don't want to rely on.

The fix is to take q_2 and s_2 from b8, next to t_2 and x_2, and to build through their own entry point, a_2, in place of the nested Builder. I keep the chained calls .d, .b, .c and .a unchanged. The field names, type sets and nested lists (localizedLabel, imageSelections, additionalOptionSelections and effectSelections) don't change, so the data these lists describe should stay identical.

I could have kept the aliases and added a typealias or an adapter so the Apollo builders produce x_2. That would keep two parallel models of a compiled selection alive and hide the mismatch. Switching the imports keeps the edit mechanical, and it matches how the other selection files in this package and in the nfgsdk package are being moved.

Besides the explicit b8 imports, the file will also import b8n.q_2 and b8n.s_2, and b8.* stays in place. Two explicit imports with the same simple name can make Kotlin report q_2 and s_2 as ambiguous. I need to check that this compiles and that every call resolves to the intended class. I also need to confirm that a_2 in whichever package wins takes a name plus a type for fields, and a type condition plus a set for fragments. The Pinot button file passes a listOf(...) for its type condition, not a setOf, so that signature needs a check as well. Initialisation order matters too. selectOptionFields refers to the earlier private lists, and those must still be declared above it.

The same edit has to go into every selection file that still uses the Apollo aliases. That includes PressableFields, ListItemFields and PinotButtonSelections, plus any others that share the duplicated LocalizedString and CLCSEffect blocks. The comments say a new implementing type must be added to each copy, so I'll make sure no copy drifts while I touch them. A test should build each selection list and compare it with the expected structure. For example, selectOptionFields should still list __typename, value, label, image, additionalOptions and onSelect in that order, with the right nested selections and possible-type sets. Every element should also be checked to be an instance of the project's x_2 type.